The conversion result screen does not work. Its fragment overrides and calls methods under unclear short names (B0, F0, W0, Y0, w0, u(), z(), J(), a listener type called j_2, a Snackbar call P()) that are not the fragment, ViewPager or Snackbar APIs the app builds against. The location argument is never attached to the fragment, and the lifecycle callbacks that read it and build the view are never the ones the framework invokes. The screen should receive its location, show the converted coordinates, remember datum choices, show its hint and handle the map picker, like the other fragments.

Right now ConvertResultFragment builds its argument Bundle in newInstance and then passes it to a static app.compat.K1 instead of to the new fragment, so the "location" key never reaches the instance. The methods meant to be onCreate, onCreateView, onStart, onResume and onActivityResult are declared as B0, F0, W0, Y0 and w0 with @Override. Inside them the code calls u(), z() and J() where it means the hosting activity, the arguments and a fragment manager. The page listeners implement ViewPager.j_2 with methods a, b and c and are registered through geoPager.c(...), and the hint ends with Snackbar's P(). None of these names match the androidx types, so either the class fails to compile or, at best, the framework never calls the code that reads the location, computes the conversion and inflates fragment_convert_result.

The fix is to use the real API names throughout, with the behaviour left as it is. newInstance calls f.setArguments(b). onCreate reads getArguments().getParcelable("location") and computes conversion with CoordinateConverter.convertToDatum from WGS84 before onCreateView runs, since that view code reads the wgs84, twd67, twd97Tm2 and twd67Tm2 fields. Every u() becomes getActivity(). The listeners become ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, added through addOnPageChangeListener. The hint calls show(). ItemPickerDialogFragment.show and the result handler go through getParentFragmentManager() and onActivityResult. The comments that point at F0, B0 and w0 need to name the real methods too, or they will mislead the next reader.

I could write the fragment over again, for example with the newer fragment result API in place of onActivityResult, or with ViewPager2. I am not doing that. The goal is to make the existing logic reachable, and ConvertToolFragment is getting the same mechanical renaming in the same pass. Keeping both fragments on the same APIs keeps them consistent with BaseCompassFragment. The picker keeps requestCode REQUEST_MAP_SELECTION, and its positions 0 and 1 still map to the waypoint and map actions in that order. The superclass still gets every result at the end.

Edge cases. getArguments() is null if the fragment is created without newInstance, and then onCreate would throw. Every caller should go through newInstance, but I still need to check the places that create or restore this fragment. getActivity() can be null after detach. onStart keeps its null check before building the Snackbar, and onActivityResult still skips the action unless resultCode is Activity.RESULT_OK and the context is non-null. In onCreateView the activity is attached, so the unguarded calls there are fine. Datum.valueOf on the convert_result_geo_datums and convert_result_tm2_datums entries still relies on each string being a Datum constant name, in page order.

Beyond this file, ConvertToolFragment needs the matching changes to onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, setHasOptionsMenu and startActivity. Its InputPagerAdapter import moves to app.adapters. I also need to check that BaseCompassFragment, InlineViewPager, DatumSpinnerAdapter and ItemPickerDialogFragment accept these calls. The same goes for anything else in the package that calls K1 or the other short names, since the whole project must compile together.

The project already runs Robolectric tests. A test should start a host activity, add ConvertResultFragment.newInstance with a known fix, and assert four things. getArguments() contains the location. The view inflates with both spinners preselected from Settings.getConvertGeoDatum and getConvertTm2Datum. Selecting a pager page stores the matching Datum. A RESULT_OK result for REQUEST_MAP_SELECTION at positions 0 and 1 runs the waypoint and map actions respectively, and a cancelled result does neither.